The test for the competition entry on the "good luck" screen seeds a made-up profile straight into storage and launches the screen directly, so it never shows that a real Facebook share leads there or that the real user's details get sent. The entry should be covered by a test that goes through the actual share flow from an event, so that the test fails if that path breaks.

Today DownloadTest has a test that calls SwissCitiesAplication.saveUserInfo with a fixed "Anna Muster" profile and builds GoodLuckActivity on its own. It then checks each field of the first entry in server.users() one by one: fb_user_id, names, gender, city, birthdate, email and competition "YES". Last it checks that backbtn goes to MoodActivity and finishes the screen. That covers the post and the back button. It skips how the user actually gets there, by tapping the Facebook share button on an event, and it skips where the profile really comes from. It also sits in a download test, where it doesn't belong.

I'm moving it to SharingTest. There it clears the active Session, runs a download, opens event "1"/"3", clicks facebookSharedBtn, waits for the next activity and takes GoodLuckActivity from Host.next. The posted entry is then compared as one whole map against the profile the fake Facebook side returns, so any extra or missing field also fails the test. I keep the back-button check as it is. In this file that leaves java.util.Map unused, so its import goes. In the same pass the rate-prompt test moves from ScreensTest into StartTest, where it is reached through the tenth start.